The scene worlds do not agree on what to call the world that drives hint animations, tweens and effects. In HScene16bWorld, the brush-hint stage uses `sceneWorld`, while the honey/bee stage uses `world`. Other scenes use `actionHelper` or `world` for the same role. This makes it unclear whether every stage really polls, animates and tweens against the same world. That matters because the enabled check is what gates the sweep, and tweens only advance in the world they are started in. All of these stages should use one shared world reference consistently.

In this file, two stage classes reach the scene world under different names. The brush-hint `awaitAndDraw` polls `sceneWorld.isEnabled()` every 50 ms. It then posts work to `Plugins.threadExecutor`, and that work calls `setTarget`, `moveAlong` and `delayRun` on `sceneWorld`. Row i starts at i seconds, each stroke takes 0.8 s, and rows alternate direction. A final `moveBy` runs at `paintTimes * 1.0F + 0.5F`. The honey stage's `runStage` polls `world.isEnabled()` and, inside the `isFinished2()` loop, checks `world.isEnabled()` again. It starts the bone and slot tweens with `startIn(world)` and creates the `vfx_smoke` effect in `world`.

The problem is naming drift, not logic. The same role, the world that owns the timed moves, the enabled state and the tween manager, goes by `sceneWorld` in one inner class and `world` in another. Across the project it is also called `actionHelper` (DScene6World, KScene8World) or `world` (ReviewGame143World). With several aliases, I can't tell at a glance whether a stage waits on one world but animates in another. If the two ever differ, a tween started in a world that isn't ticking never advances. The enable poll could also spin on the wrong object. I want every stage to talk to `world3`, the name the other scenes are moving to as well.

I could keep local aliases and only document that they point to the same thing. That leaves the drift in place and makes every new scene pick a name again. A straight rename to the common reference is mechanical and removes the question entirely. It also keeps HScene16bWorld in step with the sibling scene classes that make the same switch. I'm not touching any timing values, the alternating-row logic, the bone target `1.0F - 0.2F * target`, or the `CUBIC_OUT` easing. Only the receiver changes.

The cases that need care are the ones where the old code touched the world twice in one flow. In `runStage`, the outer wait and the inner `isEnabled()` check inside the loop must both refer to `world3`. Otherwise the loop could pass the gate and then skip every iteration. In the brush stage, `setTarget`, the zero-duration `moveAlong`, every delayed stroke and the final `moveBy` all have to go to the same object. The delays are relative to that world's clock, so splitting them would break the 0.8 s no-overlap spacing. The `startIn` calls and `SpineEffectFactory.createSpineEffect` also have to move together. That way the smoke and the drying tweens are updated by the same world that is checked for being enabled.

Beyond this file, I still need to check whether `sceneWorld` and `world` are declared fields here that become unused, or that other code still reads. `world3` has to be reachable from both inner classes, probably through the base scene world. Other scene classes with `actionHelper` or `world` in the same role need the same treatment, and some already get it alongside this change.

A test should pin down three things. The brush stage must not start drawing until `world3` reports enabled. The delayed strokes must fire at i seconds with the final move at `paintTimes + 0.5` seconds, all scheduled on `world3`. The honey tweens and smoke effect in `runStage` must be registered with, and advanced by, `world3`, so that ticking that world moves the bone and slot values toward their targets.